The helper class for Android M and above is called AppTaskClearer, but it subclasses ForegroundMonitor and reports whether the process is in the foreground. It does not clear anything. The name misleads readers. The class should be renamed to describe what it does, with no change in behaviour.

In ForegroundTracker, two places pick a helper by API level. One is in the application-based setup path and the other is in the activity-based path. On SDK_INT at or above M they create AppTaskClearer(context, this), and below M they create RunningTaskClearer. The M-and-up class extends ForegroundMonitor, and its doc comment talks about the process having foreground importance, so "Clearer" describes it wrongly. I'm renaming the class and its constructor to AppTaskForegroundMonitor and moving the file so it matches the new name. Then I update both construction sites here. The arguments stay the same: the application context and the tracker.

I'm leaving RunningTaskClearer alone for now. It is the pre-M branch, and I haven't yet checked whether its name has the same problem. Renaming only one class keeps this change small. Before I finish, I still need to search the project for other uses of AppTaskClearer, such as tests, reflection or proguard rules. Behaviour doesn't change, so a compile check plus the existing foreground-tracking tests on M and above should be enough.